A Mapping node that has no key, such as the empty head of a chain, throws a NullPointerException when it is hashed or when a lookup reaches it. Such nodes should hash quietly, and lookups on them should return null rather than crash.

Right now hashCode calls value.hashCode() and key.hashCode() without any checks. get calls key.equals(keyName) on the receiver before anything else. The comment in get says the parentless node is the empty head of the list, so a head built with a null key and null value is a normal case, not a misuse. Hashing that head, or hashing any node whose parent chain ends in it, throws. get also throws when it is called on the head directly. Recursion from a child never reaches the head, because of the parent.parent != null guard.

For hashCode, I return 0 when both key and value are null. I leave the existing formulas alone, so non-empty chains keep the same codes. In get, I guard with key != null so a null-key node falls through to the parent check and returns null. I am not switching to Objects.hashCode everywhere, because a node with only one null field probably points to a construction bug, and it should still fail loudly. Tests should cover: hashCode of an empty head returns 0; a one-node chain on top of a head hashes without throwing; get on the head returns null; and the documented 786 example still holds.